The room instrumentation tests have no end-to-end check for journey J21, where the owner turns on the room's charisma counter from the more sheet. The flow goes through the more-games button, the admin more sheet, a confirmation sheet and the server. A regression anywhere along it would go unnoticed. A test is wanted that drives this flow as the owner would. It should confirm that both the server's room record and the app's current room state end up with charisma switched on.

RoomActivityTest already walks several room journeys with the same helpers. StandInServer.newUser makes a user, seedRoom creates the room, and enter(openHome(...)) brings it up. shown<T> gets the displayed fragment, and serverRoom reads back what the server holds. waitUntil and waitRunning poll for asynchronous outcomes. The hearts test ends just before where J22 SOS begins, and charisma is the gap between them. I'll follow the same pattern.

The test starts with an owner and a seeded room. It first asserts that RoomService.currentRoomLiveData does not already report isKarizmaOpen as true; without that, the final check could pass for no reason. Next it taps iv_games and takes FragmentRoomMoreAdmin. The click handlers on that sheet are probably wired asynchronously, so I wait until linear_openKarizma has click listeners before tapping it. Tapping it should bring up ResetKarizmaFragment, which means I need its import. In that sheet, stop_karizma is the confirm button. The name is odd for a button that turns charisma on, but it is the button this flow uses to confirm.

The test then pins down two separate outcomes. The first is the server record: is_karizma_open on the room returned by serverRoom(uid, owner). The second is the app state: currentRoomLiveData's isKarizmaOpen becoming true. That update probably comes from a socket or refresh, so it runs under waitRunning. Checking both means a server write with no client update fails the test, and so does a client-only toggle. No production code changes.